The unsubscribe-disabled membership screen is never injected. Its `membershipNavigationCompat` field is `lateinit`, so using it to open the membership checker from the screen's button will fail. The activity should get that navigation dependency from the application's component before it runs.

Right now `MembershipUnsubscribeDisableActivity` declares `@Inject lateinit var membershipNavigationCompat` and calls `super.onCreate` and `setContent` right away. Nothing ever fills that field, so the button that is supposed to open the membership checker would hit an uninitialized `lateinit`. The other unsubscribe screens get their fields through injector interfaces on the app component. I'll follow that pattern. I'll add a `MembershipUnsubscribeDisableInjector` interface, have `AppComponent` implement it by wiring a `MembershipNavigator(context).openMembershipChecker(null)` lambda, and register the interface in the component's implemented list.

In `onCreate`, I'll cast `application` to `ComponentSource` and its component to the new injector. I'll inject before `super.onCreate`, which is the usual order, so the field is set before any restored state or composition touches it. A test should launch the activity, press the button, and check that the checker intent fires. The cast will throw if the component doesn't implement the interface, so the component wiring needs to be checked too.